On the worker materials search screen, pressing Enter on a hardware keyboard runs the search twice, once on key-down and again on key-up. The list is cleared and reloaded twice, wasting a request and possibly showing duplicate or flickering rows. One Enter press should run exactly one search.

The editor-action listener on `search` accepts either `EditorInfo.IME_ACTION_SEND` or any non-null event whose key code is `KEYCODE_ENTER`. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event, and both pass that test. So for a single press, `key` is read, `adpter.clear()` runs and the load is triggered twice. The IME send path passes a null event, which is why the null check exists. That path fires once and should stay unchanged.

I'll add a check that the event action is ACTION_DOWN next to the key-code check. I'm picking key-down over key-up so the search starts on the press, as it does today. The `flag` return value keeps working as it does now, with true only when a search runs. The supplier, OPI, subcontractor, purchase-record and lease-record screens use the same listener pattern and need the same guard, so I'll change them all together. A test should check that an Enter down/up pair triggers one search and that IME_ACTION_SEND with a null event still triggers one.